The delete-all click listener, the reference submit and dialog listeners, and the navigation argument classes all route their null checks, equality checks and uninitialized-property errors through a helper class in a package called `ads`. That package has nothing to do with null handling, and it makes these files look tied to ad code. We want these checks to rely on the standard Kotlin runtime helpers instead. Behaviour should stay the same: the same checks, the same toasts, and the same failures when HomeFragment's shared state is not set up.

In `DeleteAllClickListener.onClick`, most guards go through `NullChecks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. It checks the captured fragment and database. If args has a list id, it deletes the list on the writable database after `ensureTable`. It then shows either "<name> has Deleted" or "There is some error". After that it clears and refills `HomeFragment.rowArrayList` from `getAllReferences`, builds a new `ReferenceListAdapter`, and rebinds the recycler view. The other listeners and the args classes use the same helper in the same way.

The trouble is where that helper lives. Its methods match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, so it is a parallel copy of a standard facility, kept under an unrelated package. Pointing at `Intrinsics` removes that indirection. Every call site keeps its method name and arguments, so each file only needs its import and its qualifier changed. I have considered two alternatives. Rewriting the guards as plain `Objects.requireNonNull` or explicit `if` checks would change the exception types and messages in many places. Deleting the guards would remove the fail-fast behaviour that the code's comments depend on. So I am doing a one-to-one swap. One thing I still need to confirm is that the Kotlin stdlib is on the compile and runtime classpath. It probably is, because the code already uses `findNavController`-style navigation helpers, but I have to check the build file.

I also need to confirm the semantics match. `Intrinsics.areEqual` returns false when `deleted` is null. That is what the comment relies on: a missing args or list id selects the error toast, and `args.receivedListName` is only read when `deleted` is TRUE. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows it stays unreachable, which is what the comments describe. I have not verified that `NullChecks` threw the same exception types with the same messages. Any code that catches or inspects those exceptions needs a look before I remove the helper.

`ReferenceSubmitClickListener` calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These still exist on `Intrinsics`, although they are probably marked deprecated in newer Kotlin versions. I will keep them as they are for now rather than mixing in a rename. `DeleteFragmentArgs` and `ShowMepcoBillsArgs` use `areEqual` in `equals` and `checkNotNullParameter` in their `fromBundle` factories. `DismissOnBackKeyListener` and `SaveCheckChangeListener` only check their captured fields. Other files that import `ads.NullChecks` need the same change. Once nothing references that class, it can probably be removed, but I will search the project for remaining uses first.

The edge cases mostly concern the static state in `HomeFragment`. If `rowArrayList`, `homeRecyclerView`, `database` or `homeFragmentActivity` are null, the listener must still fail immediately instead of continuing. `recyclerView` is the exception: it may be null and is guarded with plain checks, not a throw. The cursor columns 0 through 4 are still each checked for non-null before building a `RowItem`.

A test should cover the following. Clicking delete with null args, or with a null list id, shows the error toast and deletes nothing. Clicking with a valid id shows the "has Deleted" toast and rebuilds the list from the remaining rows. An uninitialized `HomeFragment.rowArrayList` raises `UninitializedPropertyAccessException`. Finally, `equals` on both args classes still compares the name and id fields, or the url and customer id fields, with null treated as equal to null.